Selecting tracks for a bulk action in the track list currently reuses each track's "modified" flag. Every list rebuild resets it to false, and toggling selection flips it, so a track's real unsaved-changes state can be lost or faked. Selection should be tracked separately so choosing tracks never affects whether a track counts as modified.

In TracksActivity, the list rebuild sets t.modified = false on every track. In selection mode, a click flips t.modified. Row rendering paints the light-blue highlight when r.modified is set, and the collector of selected tracks gathers every track with tt.modified. So "modified" is doing double duty as a UI selection marker. Merely opening or refreshing the list wipes any pending modification, and selecting a track marks it modified. Anything elsewhere that relies on that flag, probably saving, would then misbehave. PointsActivity has the same pattern with Waypoint.initialized.

The clean fix is a dedicated selected boolean on the model, used in all four places: reset on rebuild, toggle on click, highlight in the row view, and collection of the chosen tracks. Waypoint gets the same treatment, replacing initialized. Track presumably needs the new field declared, defaulting to false. I should check whether anything else reads Track.modified expecting the old selection semantics. A test should confirm that rebuilding or toggling selection leaves modified untouched, and that only toggled tracks are returned.